The object-motion training data pairs each image in the transform folder with the next one. It follows whatever order the directory happens to list them in, and that order is not guaranteed. Frames should pair up in file-name order, so that training sets are consistent across machines.

ObjectMotionProblem takes the images from /home/researcher/virtual-robot/transform through listFiles with an ImageFilenameFilter. It walks them in returned order and builds a before/after PixelLoader pair from each image i and image i+1. The existing comment already admits that File.listFiles promises no order. So on a filesystem that lists files out of order, the pairs join frames that are not neighbours, and the motion being learned is wrong. The fix is to sort the array with Arrays.sort before the loop. File is Comparable, and its natural order is by pathname. That is plain lexicographic, so it is not a numeric order. Names like t10 would sort before t2. That needs a look if frames go past single digits, but a custom comparator isn't obviously warranted here.

With n images there are still n−1 pairs. One image gives no pairs. The loop bound already handles both cases. A test should write several frames, t0 to t3, and assert that getTrainingData yields exactly t0>t1, t1>t2, t2>t3.